Loading an image with ImageManager's getBitmap can crash the app when the user leaves a screen just after the load is requested. The load is posted to the main thread and runs later, and by then the activity may already be destroyed, so Glide refuses it. In that case it should quietly load nothing.

Both getBitmap overloads post a runnable to the main Handler, and that runnable calls Glide.with(context). If the context is an Activity that gets destroyed between the post and the run, Glide throws, because it refuses a destroyed activity. Nothing checks for that today. I want the check to happen inside the posted runnable, not at the call site, since the window that matters is between posting and running. A small private closed(context) helper covers both overloads. It casts the context with `as? Activity` and only treats it as closed when isDestroyed is true. An application or other non-activity context still loads as before.

When a load is skipped, neither result nor failed is called. The path overload's callers probably don't expect failed then, since the screen is gone anyway. I'll state this in the KDoc. A test should post a load, destroy the activity before the looper runs, and then assert that there's no crash and no callbacks.